The view binding classes, including VideoFeedMessageTipsViewBinding, are built on an unnamed RootBinding interface and a ViewFinder2 lookup helper instead of the standard AndroidX view binding library. They should implement the stock interface and use its child-lookup helper. That way they behave like ordinary generated bindings and can be handed to code that expects the AndroidX type.

Today VideoFeedMessageTipsViewBinding implements unnamed.RootBinding. Its bind path finds msg_tips_icon and msg_tips_text through ViewFinder2.findViewById, casts each result to ImageView or TextView, and checks it for null before building the binding. The root ConstraintLayout serves as both rootLayout and contentLayout. The class has the same shape as an AndroidX binding but depends on these unnamed types, so anything that wants an androidx.viewbinding.ViewBinding cannot accept it.

I could keep RootBinding and adapt it to ViewBinding. Swapping straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is simpler and matches what standard generated bindings do. The id-tracking and null-check flow stays as it is, and so do the casts and the constructor call. Whether findChildViewById matches ViewFinder2.findViewById for views nested below direct children still needs a look. The sibling bindings in the vip, college, app-ui and word modules get the same swap, and the word module also moves from R$id and R$layout to R. The project needs the viewbinding dependency. A test should inflate the layout, check that bind returns non-null icon and text fields, and check that a missing id still produces the error naming that id.